Several places wrap one item in a list through `hk3.B`, a helper whose name says nothing about what it does. Readers of PlatformDispatcher's selection branches and TunnelCoroutineInit's koin module loading have to go and look it up. These call sites should say plainly that they build a single-element list, with no change in behaviour.

In PlatformDispatcher, three branches fall back to a one-item list. One wraps `preferred` when it is non-null. One wraps `secondary` in the `selectSecondary && config.c` branch. One wraps the result of `selectPrimaryItem(state)` when `matching` is empty. All three call `hk3.B`. TunnelCoroutineInit does the same with `contextModule` before passing it to `koin.i(..., true)`. The name `hk3.B` is unclear, so each call hides a simple intent.

I'll replace these calls with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The Kotlin stdlib is already in use through `StringsKt` and `CoroutineContext`, so the import adds no new dependency. `listOf(element)` gives an immutable single-element list. I assume `hk3.B` also returned an immutable one-element list, but I still need to confirm that before calling this a pure rename. I also need to check whether any consumer mutates `chosen` or the list given to koin.

I'll leave `hk3` alone for now, because other call sites probably still use it. A test should check that each branch still produces a one-element list holding exactly the selected item. It should also check that `fallback` stays in place when the item is null.